Several activities have a method called downloadFile that downloads nothing. In RaffleActivity it shows an informational popup for raffle results. Elsewhere the same name checks whether a username exists or opens a full-screen image popup. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In RaffleActivity, the private downloadFile(String info) inflates popup_raffle_info, puts the text into textViewInfo, and shows a focusable popup centred over the scroll view. The raffle result handling calls it twice. One call shows the "no prize" message when raffleResult.name is empty. The other shows the congratulation text when a matching phone is found. Nothing is downloaded, so I'll rename it showInfoPopup. This is a pure rename. The body, the empty-name branch and the phone-length check stay as they are.

The same misleading name appears in other classes, and I'm fixing those together. RegActivity's version becomes checkUsername, and its caller in RegFocusChangeListener must follow. PostContentActivity's version becomes showImagePopup, and its caller in PostContentImageClickListener must follow. RaffleActivity's method is private, so only its own two call sites change. The others are package-visible, so I should search the project for any remaining downloadFile callers. A compile check is the main verification, since behaviour does not change. A UI test could confirm that the popup still appears for both raffle outcomes.